Several names in the camera SDK wrapper are misleading. The connection-retry constant is spelled as if it were a "MAC" count when it is the maximum number of connection attempts. The frame callback's bitmap parameter is called mPreview, which reads like a field. In the JNI JPEG entry point the image and sensor buffers carry H.264-style names (sps, pps). The OTA and start parameters also do not say what they hold. Please rename these so the code says what it means, with no change in behaviour.

In SdkLib the static retry limit MAC_TRY_CONN_COUNT seeds connTryCount both where the field is declared and in the stop/reset path that clears videoWidth, videoHeight and connected. "MAC" is a typo for "MAX", and it suggests a MAC-address meaning that isn't there. I'll rename it to MAX_TRY_CONN_COUNT. Because it is public static, every reference elsewhere in the project has to be updated in the same pass, or the build breaks. The listener's onFrame(Bitmap mPreview, long timestamp) uses an "m" prefix that normally marks a member field. It is really the incoming decoded frame, so I'll call it frame. The logic stays as it is: the first frame sets the video size and notifies uiListener, a pending snapshot copies the frame as RGB_565, and the render source gets the bitmap and timestamp.

The same clean-up belongs in BlSdk. In jniJpegDataArrived, sps holds JPEG bytes that are decoded with BitmapFactory, and pps is the sensor blob passed to angleSensors.setData. They become jpeg and sensorData. startOTAServer's parameters take the names serverIp, deviceIp and otaFile, on the probable assumption that SdkDriver means them as addresses. start's para becomes ip, since it is handed to MjpegServerStarter. Java parameter names don't affect the JNI signature, so native code is unaffected. The SdkDriver interface declarations should probably get matching names too. These are pure renames, so no new test is needed beyond a successful compile and the existing connect/frame behaviour staying the same.